Several composable lambda classes, including ScreenComposables, LoginScreen and MessageContent, implement an unclear interface, fc.e_2, and invoke nested content through its method a. They should be plain Kotlin two-argument functions, so that any code expecting a standard Function2 can take and call them directly.

Right now ScreenComposables, like LoginScreen, MessageContent, RouteLambda, FieldLabelLambda and the other composable lambdas, extends kotlin.jvm.internal.Lambda<Object> but implements fc.e_2. Inside the body, the row or box updater built from the modifier is called through rowUpdater.a(new k1.m2_2(composerImpl24), composerImpl24, 0). That ties every caller to fc.e_2 instead of the standard function type that Lambda is normally paired with. I'll switch each of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll also rename the nested call sites from a to invoke, keeping the same three arguments. I won't add an adapter or keep both interfaces: one contract is simpler.

I still need to check every class that implements fc.e_2 and every call to a on those updater and content objects. They have to move together or the build breaks. That includes files not touched yet, and whatever declares the type of rowUpdater and content3. Each class also needs an invoke(Object, Object) bridge that casts the composer and the int flag correctly. A test should pin down that the index-based dispatch still works: indices 0 to 28 pick their own screen and 29 falls to default. It should also check that each lambda can be passed where a Function2 is expected.